The store section in the community detail screen has no way to reach its "more" control from code. The store layout's binding only exposes the icon, container, list, name and address. Expose the "more" view as well, so the screen can attach behaviour to it. The likely use is opening a fuller list.

Right now IncludeHouseStoreBinding holds six views: storeLayout, storeIcon, storeContainer, storeList, storeName and storeAddress. Its constructor takes them in order, and the implementation fills slot 0 with the root and each other slot by position from the view-id table. The layout needs a storeMore TextView so the parent binding can reach it through storeSection, the same way saleMore, rentMore and dealMore are reachable on HouseDetailCommunityContentBinding. I add a NonNull storeMore field and a matching trailing constructor parameter. Putting it last leaves every existing slot index the same.

The implementation has to change in step. It must map R.id.storeMore to slot 6, raise the mapBindings count to 7, and pass bindings[6] to the super constructor. If the layout XML has no view with that id, the slot probably comes back null even though the field is marked NonNull. So I still need to confirm the layout declares it. A test should inflate the layout and check that storeMore is non-null and is a TextView. It should also check that storeName and storeAddress still point at distinct views, since both are TextViews and a slot mix-up would not show up as a cast error.